MainActivity exposes wrapper methods whose names (menu, bottom tab, tab bar, drawer locked) don't describe what they actually control: the drawer and the system navigation bar. Callers should use the real names so the code reads truthfully and the misleading aliases can go.

On an orientation change, the landscape branch calls hideBottomTab(null) and the portrait branch calls showBottomTab(null). Both are one-line wrappers in MainActivity that forward to hideNavigationBar and showNavigationBar. The comment on those wrappers admits the naming mismatch: "bottom tab" means the system navigation bar. I'd rather call hideNavigationBar(null) and showNavigationBar(null) directly, keeping the null callback, than rename the wrappers and keep an extra layer. Some of the wrappers also hide semantics. setDrawerLocked(locked) passes !locked to setDrawerEnabled, and a reader can easily get that inversion wrong.

Once the wrappers are deleted, every caller has to move to the real method or the build breaks. That covers toggleMenu becoming toggleDrawer, showMobileNetworkTip becoming showMobileNetworkWarning, and setTabBarVisible becoming setDrawerEnabled with the same argument. The one to watch is setDrawerLocked(true/false), which must become setDrawerEnabled(false/true) with the value flipped. Other callers probably exist beyond the presenters and PreviewFragment, so I need a project-wide search. A test should pin down three things: rotating to landscape hides the navigation bar and sets fullscreen, returning to portrait shows it again, and switching between preview and playback still leaves the drawer disabled or enabled as before.